The reading presenter has no way to hear about changes made on the story cover or by the host screen. When the story is updated on the cover, when the cover shows a chapter through "read again", or when the host hands back a story and chapter result, the reader keeps stale data. It should follow these changes, and keep its current chapter when none is given.

Today the ReadingPresenter interface exposes loading and state queries such as isShareEnabled and isFollowEnabled, but nothing for cover-driven updates. Elsewhere the receiver now calls updateStory on the novel fragment, where it used to call applyStory, and the cover fragment splits showStoryDetails out of its bind path. So readers need a common entry point. I am putting default implementations on the interface so every presenter gets the behaviour without each one reimplementing it. updateStory forwards a non-null story to loadStory. showChapterDetail forwards a non-null chapter to onChapterLoaded with false. A null chapter means the cover opens the marker chapter itself, so the reader leaves its chapter alone.

The host result arrives as a list of Parcelables ordered as story, chapter, novel chapter. refreshChapters reads positions 0 and 1 with getOrNull and safe casts. Short lists, nulls and entries of the wrong type are then simply skipped, not a crash. The novel chapter at index 2 is ignored here.

Tests should pin that null inputs are no-ops. They should also check that a short or mistyped list does nothing, and that a full list triggers both loadStory and onChapterLoaded.